Responses from the earbuds to several MMI queries are dropped today: the TWS slave battery, volume, voice prompt and voice command state, slave firmware version, charge-case battery status for the leader and follower, and the audio-transparency status and gains. Apps cannot read these. They should reach listeners the same way the existing query responses do.

Right now the listener interface ends at OnGetRssiResp. Replies to commands such as GET_RIGHT_BATTERY, GET_VOLUME, GET_VOICE_PROMPT, GET_TWS_SLAVE_VERSION, the GET_CHG_BAT_STATUS pair and the AT status and gain commands have no callback, so the dispatcher has nothing to call. I'm adding eleven callbacks to OnLorvevelMmiEventListener, and the dispatcher routes the response packets to them by command id. The slave firmware-version indication is the exception. It needs at least 11 bytes, and I format it from packet[5] and packet[6] as "major.minor".

Adding abstract methods to the interface breaks every implementer, so SimpleLorvevelMmiEventListener needs empty overrides. That keeps subclasses that override only a few callbacks compiling. Other implementers in the project still need checking. The recording listener in LinkTestBase has to log each new event, and tests should confirm that each command id reaches its own callback. They should also cover the slave version indication and what happens when its packet is shorter than 11 bytes.